Every screen that plays a click or answer sound passes the sound's file name as a raw string literal, for example "button_click_sound.mp3", "backbutton_click_sound.mp3", "rightanswer_sound.ogg" and "wronganswer_sound.ogg". The same literals are copied across the main menu, options, player name, and single- and double-player game screens. One typo, or one renamed asset, means a silently missing sound. I want each sound file name defined in one shared place, with every activity referring to that definition. A rename then becomes a one-line edit, and a misspelling fails at compile time instead of at runtime.

Right now PlayButtonClickSound is called all over the double-player game activity with hard-coded asset names. The pause button and the restart and main-menu buttons inside the pause dialog use "button_click_sound.mp3". So does the OK button of the restart/end confirmation dialog. The resume button and the cancel path of that confirmation use "backbutton_click_sound.mp3". The answer handler has eight branches, one per player and option A through D. Each plays "rightanswer_sound.ogg" when the button text equals the correct answer, and "wronganswer_sound.ogg" otherwise. The single-player game, main menu, options and player-name screens repeat the same forward and back literals.

The root problem is plain duplication of magic strings. Nothing ties the literal at a call site to the actual asset. A misspelled name compiles fine and just produces no sound, probably inside whatever exception handling PlayButtonClickSound does. That still needs a look.

I'll add a constants class beside the existing GameDetails in the constants package. It holds four static final String fields: ForwardClick, BackClick, RightAnswer and WrongAnswer. Each field keeps exactly the same file name the literal had. I'm choosing plain String constants over an enum or Android raw resources for a reason. PlayButtonClickSound already takes a String file name, so its signature and its asset-loading code stay untouched. Moving the sounds to res/raw with resource IDs would be a larger behavioural change to the playback path, and that isn't what's wanted here. GameDetails is already imported from the constants package, so a sibling class fits the existing layout.

In this file the change is purely mechanical. I add the import and swap each literal for the matching constant. Forward-style actions (pause, restart, main menu, confirm) map to ForwardClick. Resume and cancel map to BackClick. Correct answers map to RightAnswer and wrong ones to WrongAnswer. I have to keep the mapping exact, because the pause dialog deliberately uses the back sound for resume and the forward sound for the other two buttons.

The scoring logic stays as it is. That includes the doubling on question 10, the subtraction on wrong answers and the background drawables. The two-chain if/else structure for options A–C and D also stays. The string comparisons with == on actionStr, like actionStr == "restart current game", are a separate matter and I'm not touching them in this change. The same swap has to happen in the single-player game activity, main menu, options and player-name config. Other screens probably carry the same literals too. A project-wide search for ".mp3" and ".ogg" should confirm none remain outside the new class.

For testing, a simple unit test should assert that each constant equals its asset file name. That pins the forward, back, right and wrong values so a stray edit breaks the build. Ideally a test also checks that each named file exists in the assets folder. On a device I'll tap pause, resume, restart, end and cancel, and answer right and wrong for both players. That confirms every sound still plays where it did before.